The online quotation list adapter (TorreRiaListAdapter) no longer builds against the app's current shared recycler and binding layer. It still refers to the old generated order card and detail bindings, an inherited mContext field, helper calls with unclear names for image loading, and a divider builder with cryptic one-letter methods. The sibling order adapters are being moved over the same way. I want this adapter to compile and keep its behaviour: the same single and multi-SKU layouts, read/unread state, discount visibility, price text and goods thumbnails. Without it the quotation list screen cannot ship.

Today the adapter picks one of two row types in an anonymous LayoutSelector. A row with more than one goods item uses the multiple layout; otherwise, including a null orderItems list counted as zero, it uses the single-SKU layout. getBinderClass returns OrderDetailBinding or OrderCardBinding to match, and onBindViewHolder casts holder.boundData to the same class after recomputing the type. Everything goes through mContext. Images load through h_2.J0, and two calls to m_2.J run on the customer name and phone views. The purpose of those names is unclear. The horizontal goods strip gets a divider through RecyclerViewDivider.c.a(...), then e(...), a field e set to true, a(), and d(...).

The breakage comes from the base layer. The shared binding package app.ui.binding2 now provides the row bindings, and the sibling adapters already import from it. In those adapters the base classes expose context rather than mContext. LayoutSelector has to be instantiated with a constructor call instead of implemented as an interface. PriceFormatter's method is now format. So I am moving this adapter to OrderDetailBinding2 and OrderCardBinding3. I am renaming every mContext use to context, adding the parentheses after LayoutSelector, and switching formatPrice to format for the discount, payable and paid amounts. I am also updating the comment in getLayoutRes, because it names the binding classes and has to stay in step with getBinderClass.

For images I am using Glide.with(context).load(url).into(view), both for the single card cover and in the nested OnlineOrderGoodsAdapter. The other order adapters make the same switch, so image loading stays consistent. I could try to keep h_2.J0, but nothing about it is readable, and the siblings are dropping it too. For the divider I am using the library's named builder: with(context), size(dp_5), asSpace() and build(), attached with addTo on rvGoodsList. My reading is that the old field set to true made the divider a plain space, and asSpace expresses that; this still needs a check against the rendered spacing. The divider is still attached on every bind, so the existing comment about recycled holders still describes the code.

The m_2.J calls before the customer name and phone are set are the unclear part. Their purpose cannot be read from the call sites, and no sibling keeps anything like them. I am dropping them and will check on a device that the name and phone text look the same as before. If they applied some styling, that needs its own replacement.

The edge cases are null handling and recycling. With an empty or null list, the single card loads a null specPic, which Glide should treat as no image. The name is then cleared and the spec falls back to the none placeholder through TextStyleUtils.valueOrNone. With null orderItems, the multi-SKU row sets the strip adapter to null. Only viewStatus 1 counts as read. The discount line shows only when discountAmount is greater than zero. State and dot are forced visible and the wholesale icon hidden on every bind. None of that logic changes.

A test should pin the view-type mapping. Rows with one, zero or null goods use the card layout and bind without a ClassCastException. Rows with several goods use the detail layout and binding. It should also check that the read and unread labels and colours follow viewStatus, that the discount view hides at zero and at negative amounts, and that the formatted amounts match what PriceFormatter.format returns.